The QR code scanning screen no longer builds against the updated shared snack bar helper and view base classes. Its scan-error snack bar must still show the same message, error icon, error background, white icon and text, and bottom offset as before.

On a scan error, the view calls showSnackBar on the camera view with the error title, error icon, a rounded error background, white icon tint, white text and SNACK_BAR_MARGIN. It passes these as named arguments backgroundResId, iconTint and margin. The helper in coreui probably now names them background, iconColor and bottomMargin, so those calls no longer resolve. I rename the arguments and keep every value the same. The old margin argument becomes bottomMargin. That should keep the same spacing, but I still need to check that the old parameter meant the bottom offset and not all sides.

The view base classes are changing in the same sweep, so this view probably has to name its Model type in its signatures. Importing ScanningQrCodeView.Model lets me write it unqualified. I still need to check that the render override matches the new base signature. A screenshot or manual check of the error snack bar should confirm its look and position have not changed.